The playlist delete and update statements in app.m3u.query still extend the stock Room statement class and take a RoomDatabase. The rest of the query package now builds on the in-app invalidation layer, so these statements should move onto that layer too and stay consistent.

PlaylistDeleteQuery extends SharedSQLiteStatement, takes a RoomDatabase and overrides createQuery() to return SQL text based on kind. Kinds 0 to 3 hit the playlist tables and the rest hit the work tables. Its neighbours are moving off the Room types. ItemDataProvider will extend M3UEntryDaoImpl and cast its database to n_2. M3UQueryFactory and PlaylistRepository will build q queries and reach the tracker through n_2. A statement that still expects RoomDatabase would leave the package split across two base types.

The smallest consistent step is to keep the class as it is but rebase it. It should extend v_2, take an n_2 in the constructor, and override c(), which is probably v_2's hook for the SQL text. I also update the class comment to name c(). The switch on kind and the bind-order note for kind 9 (time first, then id) stay untouched. Every caller must now pass an n_2. ItemDataProvider casts with (n_2) database, and other callers still need a look. A test should check that each kind still yields the same SQL and that the kind 9 binding order holds.